The Javadoc in the role-based job tests still carries short job codes such as "M-*", "M-LOCATION" and "D-DELAY" (and "C-HOME", "N-SYNC" and the like in the sibling carrier and non-fleet driver tests). Nothing in the project explains these codes, so a reader cannot tell what they refer to. The comments should describe each job in plain words so the tests read clearly on their own.

In the mud engineer's test class, the class comment says "The mud engineer's jobs (M-*)". The comment on pickRig opens with "M-LOCATION" before saying what the user does. The comment on driverReportsDelay ends with "(D-DELAY)". These tags look like pointers into some external job list. A reader without that list gets no meaning from them, and they will drift if the list is renamed. The prose next to each tag already says what the code does, so the fix is to drop the codes and keep the words. Where a code was the subject of the sentence, as in "M-LOCATION as a user goes through it", I replace it with a plain phrase, "The location setup". A parenthetical like "(M-*)" or "(D-DELAY)" I simply delete.

I considered keeping the codes and defining them in one place, but the descriptions are already enough. A legend would only be one more thing to keep in sync. This is comment-only, so no behaviour changes and no test is needed. The same cleanup has to go through the carrier and non-fleet driver test classes, where each test's Javadoc is prefixed with codes like "C-HOME:" or "N-SYNC:". Other test files probably need the same sweep; a search for these prefixes should catch any left over.